Several classes in the zearp package have misspelled names: the press center adapter is PresscenterAdapatr, the related-video adapter is VidoRecommendAdapter, and the article-details bean is NoticedetailsBesn. The typos make the classes hard to find by search and easy to mistype, and they look careless in a codebase others have to read. Rename these classes to their correct spellings. Update every reference so the app still builds and behaves exactly as it does now.

In Mainpage the press center list is a RecyclerView with a linear layout manager and a divider decoration. It is filled by an adapter of type PresscenterAdapatr, built from mainpageBean.getData(), and it gets a click listener through PresscenterAdapatr.OnRecyclerViewItemClickListener that opens NoticedetailsActivity. The misspelling is in the class name itself, so every import, field type, constructor call and nested-interface reference carries it too. The same goes for VidoRecommendAdapter in VideoPlaybackPageActivity and NoticedetailsBesn in NoticedetailsActivity.

I'm renaming the classes, and their files with them so the public class still matches its file name. Then I'll fix each reference. In Mainpage that means the import, the field type, the constructor call and the listener interface qualifier. I'm keeping the field name presscenterAdapatr, and the local besn in NoticedetailsActivity, as they are. Renaming those is purely cosmetic and would make this change larger without touching the class-name problem. A prose mention of VidoRecommendAdapter in a comment inside VideoPlaybackPageBean also needs updating so it doesn't point at a class that no longer exists.

Behavior should be identical. Only type names change, and constructors, the listener interface and the data flow stay untouched. NoticedetailsBean is filled by Gson from JSON, so its class name doesn't enter the mapping and parsing is unaffected. I still need to search the whole project for any leftover reference to the old names, including layouts, manifests, ProGuard rules or reflection. The real check is that the project compiles and that the press center list and the related-video list still load and respond to taps.